The goods list shown during checkout review changes its state in several unrelated ways. Cart updates write straight into the state. Product and edit taps write their events directly. Confirm and back call navigation without passing through the state at all. A failure while reading the cart is not handled, so the list can silently stop updating. I want every step of this screen to go through one state-reducing path, the same way the checkout review screen now works. A cart loading error should appear as an error message, and the screen should stay usable afterwards.

Right now `ReviewProductsViewModel` starts two coroutines in `init`. One collects `backClicks` and calls `navigateBack()`. The other collects `cartStore.flow()` and maps each cart line into a `ReviewProductItem`. It writes the items into `store.mutable`, and when the list is empty it sets `AllProductsRemovedEvent`, otherwise it keeps the existing event. `onProductClick` and `onEditClick` go through a private `send` that overwrites the event. `onConfirmClicks` calls `navigateBack()` directly. That gives three ways of touching state, no error handling on the cart flow, and no single place to reason about transitions. The sibling checkout review view model is moving to "steps go through collectors into a reducer", and this screen should match.

The reducer already exists next to this view model as `reduceState`. It is being moved onto `ReviewProductsState`, with three action kinds. One replaces the items, one sets an `ErrorMessage` event built from a throwable's message, and one sets an arbitrary `ReviewProductsEvent` as the event. I'll declare that sealed action type in this file with exactly those three variants, so the reducer's `when` stays exhaustive. The name matches the sealed type the review screen declares in its own package. The packages probably differ, but the imports still need a look so the reducer resolves the right one.

For the flow, I'll merge four sources into one collection that folds each action into `store.mutable` via `reduceState`. The cart flow becomes a transform that always emits the items. When the list is empty, it also emits the removed-all effect in that order, so the list clears before the screen reacts. The other three sources are the back clicks, new private product clicks carrying a product id, and new private edit clicks. Each is wrapped in `flow { … collect(SomeMapCollector(this)) }`. The mapping collectors (`BackFlowMapCollector`, `ProductClicksMapCollector`, `ToolbarEditClicksMapCollector`) live elsewhere. I still need to check that they produce the same outcomes as before. The product collector should give `NavigatesToBookableProductEvent(productId, null)`, edit should give `ProductsAreNotAvailableEvent`, and back should still reach `AccountSettingsEvent.Back`. I'm keeping `navigateBack` and `navigate` public, since the fragment or the collectors probably call them.

I'm deliberately not using a channel with `runningFold` and `stateIn`, as the review screen does. This screen already owns `store` with a mutable state, and the fragment reads that. Swapping the state holder would widen the change for no gain.

Errors get two layers. A `catch` on the cart branch hands failures to `handleItemsFlowError`, so a broken cart stream ends only that branch, and the click sources keep working. An outer `catch` around the merge goes to `handleStateError` for anything else. What these handlers emit needs checking. The cart one should end up as the error action so the user sees a message. Confirm now emits into `backClicks` instead of navigating inline, so confirm and back share one path. The click methods use `tryEmit` on flows with a one-slot extra buffer. A burst of taps beyond that buffer may be dropped, which is acceptable for navigation taps.

Tests should pin down several things. A non-empty cart sets the mapped items and leaves any earlier event untouched. An empty cart sets empty items and then `AllProductsRemovedEvent`. A product tap yields the bookable-product event with that id and a null source. Edit yields `ProductsAreNotAvailableEvent`, and confirm and back both navigate back. A cart flow that throws produces an `ErrorMessage` carrying the throwable's message, and later clicks still update state after that failure.